The reminders settings screen offers no way to pick a separate adhan for Fajr. The adhan section already tells users that they can set a Fajr-specific adhan in the reminders area, but nothing there lets them do it, so Fajr always plays the general adhan sound. Users want to choose any adhan from the existing catalogue just for Fajr, have that choice saved across restarts, and have the Fajr alarm play it instead of the general sound.

Right now the reminders part of the settings screen ends with the adhkar reminder toggle and its animated interval picker, and then goes straight on to the "open system settings" handler. The adhan section's hint points users to this area for a Fajr adhan, but no control exists here. So the preference `fajr_adhan_type`, which `PrayerAlarmReceiver` is meant to read for Fajr, can never be set from the UI.

I'll add a small block after the adhkar interval visibility: a divider, a section header titled "أذان الفجر", and a flow row of chips built from `AdhanCatalog.ADHANS`. The list pairs each catalogue key with the display name taken from the first element of its `ObjectPair`. I remember a `ReminderPrefs(context)` and a mutable state seeded from `prefs.getString("fajr_adhan_type", null)`, both kept in composer slots, so that recompositions don't re-read SharedPreferences. The chip content goes into `ScreenContentLambda2` variant 14. It gets the choices, the prefs and the state, and on click it should write the key and update the state. I build the chip list on every composition rather than remembering it. The catalogue is probably static and small, so that costs little. Reusing the existing flow-row and chip pattern keeps the look consistent with the other pickers.

A null stored value has to mean "use the general sound", so no chip is selected at first. The receiver still needs a check: when it sees Fajr with a stored key it should play that key, and when the key is null or no longer in the catalogue it should fall back. Tests should confirm that a selection persists across a restart, that Fajr uses it, and that other prayers still use the general adhan.